Wearing the God Gold helmet is supposed to give regeneration, and the effect does show up on the player, but it never actually heals anything. The helmet should restore health over time like a real regeneration effect, because otherwise the set bonus does nothing.

On every armour tick, GodGoldArmor.onArmorTick adds a fresh regeneration effect with amplifier 1 and a duration of only 1 tick. Regeneration heals once every 50 >> amplifier ticks of its remaining duration, which is 25 ticks at amplifier 1. A 1-tick effect probably never reaches a healing point, so the player only sees the icon. A longer duration alone is not enough. Adding a new effect every tick would probably keep resetting the countdown, so it could still miss the healing tick. So I give the effect a 50-tick duration and only add it when the player has no regeneration effect. It then counts down, heals, runs out, and is added again.

One edge case: if the player already has regeneration from another source, the helmet adds nothing until that effect ends. In the test, assertTickGives keeps its checks on the effect id and amplifier and now returns the effect. That lets armourTickGivesItsSetsEffect check that the helmet's regeneration lasts at least 50 >> 1 ticks, which is enough for it to heal at least once. The obsidian leggings check is unchanged.